In the local mock server, applications a user creates in the app, such as a lease registration or a valuation request, do not show up in the "my applications" list. The list serves only the fixed seed records. Created applications should appear there with the seeded ones, newest first. They should honour the same filters by application type and application id, whether they were created through the .NET API or the regular one. Without this, the offline flow is not end to end.

The applications listing route serves the seeded records today. The existing test asks for page 1 with a page size of 2 and expects a total of 9, with SP-7002 and CO-7007 on that page. Applications created through ApplicationDataSource.createApplication are probably stored on a separate path in the server state, so the listing never sees them. The fix is to have the listing route merge in whatever the create route has stored. Those entries need to be mapped into the same shape as seeded applications, with applicationNumber, applicationId and type, and put ahead of the seeded ones so the newest come first.

I'd rather share one store of created applications between both routes than keep a separate copy inside the listing route. This matters most for the .NET create path (useDotNetApi = true), which may go through a different handler. Both the .NET and regular create routes have to write into that one store. Otherwise the valuation would be missing from the list. The applicationType filter has to match the request type the app sent, such as LEASE_REGISTRATION. The applicationId filter has to match the id the create response returned. Ordering among created items should be newest first: the lease is made first and the valuation second, yet the lease is expected to come first in the unfiltered list. So whatever ordering key the create routes record needs checking to explain that. Created items also have to keep ahead of LR-7001 and LR-7003.

The test extends the existing routes test. It creates a lease on property 5003 through the regular API and a valuation on property 5001 through the .NET API. It then checks the first two numbers of the unfiltered list, then the lease-type filter giving the lease followed by LR-7001 and LR-7003, and then the id filter returning only the valuation. It uses a numbers helper that probably needs to exist in the test.